The day-of-week helper in the flight list screen returns 0 for Sunday, so every caller has to remember to turn that 0 into 7 before using it to compute the week limits. This is easy to forget and is duplicated in at least two places. The helper should return Monday as 1 through Sunday as 7, so callers can use its value directly.

Right now getWeekByDate takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and subtracts one. That gives 0 for Sunday and 1 to 6 for Monday to Saturday. The "week < 0" guard can never fire, because DAY_OF_WEEK is never below 1. Both methods that compute the week limits from the real current date then patch the result with "if weekIndex == 0, weekIndex = 7". So what they really want is a Monday=1 to Sunday=7 index, and the convention lives in the callers instead of in the helper.

I'll move the mapping into the helper by changing the guard to "week <= 0" and setting it to 7. I'll update the comment to match, and drop the two caller-side fixups. It would be simpler to keep the helper returning 0 and leave the callers alone, but the duplicated patch is the fragile part. I still need to check whether any other caller of getWeekByDate relies on Sunday being 0. A test should check that a Sunday gives 7, a Monday gives 1 and a Saturday gives 6, and that the week limits computed on a Sunday are the same as before.